The band-constancy check in ImageUtilities handles its list of excluded rectangles incorrectly. When the list is empty, no pixel is compared, so every band passes as constant. When there are several rectangles, pixels are judged once per rectangle that misses them. The check should compare exactly the pixels that lie outside all listed rectangles, each counted once.

Right now, inside the aX loop, the comparison sits inside the loop over rCentroids and runs once for every rectangle r that does not contain (aX, aY). So with an empty rCentroids nothing is compared, iPixelVal stays -1, and the method never returns false. A pixel inside one rectangle but outside another is still compared, which means the exclusion does not really work once there is more than one rectangle. The existing comment describes this behaviour, but the intent is clearly "compare pixels outside every rectangle."

I'll first scan all rectangles to set an excluded flag. Then, only if the pixel is not excluded, I run the same first-value / mismatch logic once. Using the flag, rather than breaking out of the rectangle loop early, keeps the rest of the loop untouched. The pixel indexing (aY*scanlineStride + aX*pixelStride + aBegin, masked with 0xff) stays the same. Tests should cover three cases. An empty list with a varying band must return false. A pixel covered by only one of two rectangles must be skipped. If every pixel is excluded, the band still passes.